When the store backend reports that the user's market is not supported, the app's home shows the same full-screen "configuration error" page used for a store with no configuration, including its call-to-action. That is misleading: the store is working, it simply does not serve that country. The home should instead keep the app's normal tabs, including Overview, and show a notice saying the store is not available in the user's country. The notice must stay fully visible above the bottom tab bar, which sits at the foot of the screen.

Today, with the stub state "market-not-supported", the home settles on the screen titled by errorConfigurationHeadline. The existing test pins that behaviour. The cause is probably that the unsupported-market response is routed to the same branch as a store with missing configuration. That branch replaces the whole home, tabs included, and offers the errorConfigurationCta button. The clients also log a body they cannot parse (Moshi's "Required value ... missing"). The test already captures System.err for that reason, and I keep that capture.

I prefer a dedicated state on the home over rewording the configuration-error screen. The error page owns the whole window and its CTA implies a retry or fix the user cannot perform. The home with its BottomNavigationView tells them the app works and only the store is unavailable where they are. Where exactly the market-not-supported case is told apart from a missing configuration still needs a look. It might be the parsing of that error body or the view model that picks the home state. A new string, unsupported_market_copy, carries the message, and the home layout needs a place to show it.

The test gets renamed to say "in the country". It should wait for the notice text, then check that both the notice and the "Overview" tab label are present and that the configuration CTA is absent. The subtle edge case is layout: a notice placed in a container that overlaps the bottom bar would pass a text-only check while being partly hidden. So the test finds the TextView with the notice and the first BottomNavigationView in the decor view's hierarchy. It then compares screen positions, requiring the copy's bottom edge to be at or above the bar's top. This probably needs a views helper on StartPath alongside texts.